In the image-select client, cropping/rotating and scaling a graphic currently brackets the output raster's rendering with an update begin/end pair. The raster should instead be held for the whole render and then handed back without being disposed, so the caller always receives a live raster. This applies to both the crop-and-rotate path and the scale path.

Right now cropAndRotateGraphic makes the output raster with createRasterFromGraphic, returns null if that fails, and otherwise calls beginUpdate on it. It renders, through the engine or directly, dereferences graphicZoom when present, and calls endUpdate(1) just before returning the raster. The scaling branch does the same: beginUpdate once the raster exists, rendering through a BaseFISTrasterZoom when there is no engine, and endUpdate(1) after the zoom object is dereferenced. I want the raster held for the duration of the render instead, so I will use retain() at the start and setMode(1) at the end. The intent is that the count goes back down without disposing the raster. A plain release is not the right call here, because it could probably dispose the raster we are about to return. I still need to check what setMode(1) really does to confirm that.

The null checks come before retain(), so a failed create never leaves a hold behind. The rule in the comment still holds: no return may sit between the two calls, or the raster stays retained. I will rewrite the comment to describe the new pairing. A test should run both the crop/rotate path and the scale path, with and without an engine. It should check that the returned raster can still be used, is not disposed, and that its hold count ends where it began.